The coroutine lambda classes, MoveCameraAction among them, declare their continuation and scope parameters with the opaque types ec1 and wd1. A reader cannot tell that these are the coroutine continuation and the coroutine scope. The signatures should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types so the code is readable and type-checks against the standard coroutine APIs.

MoveCameraAction extends SuspendLambdaBase and implements Function2. Its constructor takes a continuation typed ec1 and passes it to super(2, continuation). create returns ec1 and builds a fresh MoveCameraAction that copies map, location, zoom and bearing. invoke casts its first argument to wd1 and its second to ec1, then calls invokeSuspend with UnitValue.a. From how they are used, ec1 is probably the continuation and wd1 the coroutine scope, but the names give no hint of that. I will retype the constructor parameter and create to Continuation, change the casts in invoke to CoroutineScope and Continuation, and import both types.

This only works if SuspendLambdaBase's constructor and create signature accept Continuation. Otherwise the override will not compile, so the base class still needs a look. Sibling classes have to change in step: CoroutineBlock, ClipboardTextCoroutine and PaywallInitializer, plus any other callers that pass ec1 values. I keep the behaviour exactly as it is, including the field copying and the cast order. A test should check that invoke with a scope and a continuation still builds a new instance carrying the same map, location, zoom and bearing, and runs its body.